The filter view helpers still depend on the old localization helper and base activity types, which the rest of the app is dropping in favor of the consolidated text-utils class and the app's own activity base. The helpers need to accept those types so callers in the migrated dialogs and fragments compile and behave the same as before.

Right now ViewHelpersKt imports screens.LocalizationHelper and activity.BaseActivity. getSelectedCurrency reads the value through localizationHelper.getOwner().getCurrent().getValue(), and peekFromEnd calls baseActivity.getAt(baseActivity.getSize() - offset). The surrounding dialogs and fragments are switching to app.currency2.FlightTextUtils and com.cytavex.androidside.presentation.activity.CytavexActivity. So these helpers become the odd ones out, and callers holding the new types can no longer pass them in. I will retype the two parameters and swap the imports. The bodies stay as they are. I keep the parameter name localizationHelper so the change stays small.

This only works if FlightTextUtils exposes getOwner() with the same chain, and if CytavexActivity provides getAt and getSize. Both of those still need checking. The off-by-one documented on peekFromEnd is unchanged: offset 0 reads one past the end. Other callers of these helpers probably need the same import update. A test should check that getSelectedCurrency returns the owner's current value, and that peekFromEnd(1, …) yields the last element.